The store's base web address is hard-coded as string literals throughout the web view screen and the related blog, styling, product and activity code. Pointing the app at a different host, such as a staging server or a different brand domain, means hunting down and editing every literal, and some are easy to miss. The literals have already drifted: they use different hosts and contain typos. I want one build-time setting for the site's base URL that every page address, login check and header-visibility check is built from, so switching environments is a configuration change.

Right now `WebViewFragment` hard-codes the store root as its starting `url`. It also builds `loginCompleteUrl` and `loginUrlString` by hand as the my-page path. The excluded-URL list holds a full literal for the member history page, with a doubled slash. The back-navigation logic compares the current page against literal strings for the search-icon item list and for the site root, to decide whether the back, logo and cart icons show. The sibling classes do the same with their own copies, and those copies disagree on the host. The blog fragment even checks a host without the www prefix, and the styling page has a malformed scheme. These are inconsistencies the literals themselves reveal.

I'll expose the base URL as a `BuildConfig` field, `SITE_BASE_URL`, and append paths to it. A Kotlin constant object would also remove the duplication. A build config field, though, lets each flavor or build type supply its own host without code edits, and that is the point of the task. The field has to be declared in the Gradle config, which still needs a look. The value has to end with a slash, because paths like "mypage/" and "item_list.html" are appended straight onto it. It also has to be lowercase, because the root and prefix checks compare a lowercased page URL against it. With a trailing slash, the member history entry keeps its doubled slash, since it appends "/member_history.html". That matches what the old literal contained.

This touches all the other web view, blog, styling and product classes in the same way, along with their `BuildConfig` imports. A test should pin down a few things. The login URLs should equal the base plus "mypage/". The home-page check should match the base exactly. The search-icon prefix check should still match a real search-icon URL once the base is swapped in.